Room logging lives in a RoomLogHelper object in coroutine.empty. We want its logging calls (entering a room, exposure, enter-room reporting) to be plain top-level Kotlin functions, so Kotlin callers use them directly. Java callers such as RecommendRoomHolder must keep compiling and logging the same data.

Today RecommendRoomHolder is Java and calls RoomLogHelper.enterRoomLog with the current user, the room's barid, the SEARCH_RECOMMEND_ROOM category and two nulls. The Kotlin callers reach the same helper through the object, for example in QuickCreateObserver, ExploreRoomAdapter and MainServiceImpl. Once those functions become top-level in coroutine.empty, Kotlin code imports enterRoomLog, reportExposure and reportEnterRoom directly. Java only sees them through the generated file facade, which I expect is RoomLogHelperKt if the source file keeps the name RoomLogHelper.kt. That still needs a check, along with any @file:JvmName that would change it.

In this Java holder I only change the import and the class qualifier. The arguments stay the same, so the same data gets logged. A @JvmName alias could keep RoomLogHelper as the Java name, but matching the default facade is simpler. It also leaves one clear entry point. I still need to search for every other Java caller of RoomLogHelper. A compile of the whole module, plus a check that the recommend-room click still sends SEARCH_RECOMMEND_ROOM, should confirm nothing changed.